The hidden message popup in UpdateManager's click handler opens through the standalone `MessageDialog` class from the Welvaren SDK package. We want that popup shown the same way as the app's other dialogs. Then `MessageDialog` no longer needs to be a dependency here and can be retired.

Right now the handler counts clicks, may show a short Toast, and, when `str` is non-null, calls `MessageDialog.show(UpdateManager.this.context, str)` before resetting `clickCount` to 0 and returning true. The need is to route this through `UiHelper.showMessageDialog` instead, so the dialog has the shared look and the `com.welvaren.sdk.MessageDialog` import can go. That helper takes a title as well as the message. The old call had no title, so I pass an empty string. Whether an empty title is hidden or leaves a blank header probably depends on the helper, and that still needs a look.

The null guard on `str`, the counter reset and the return value stay as they are. I should check that `UiHelper` is already imported or in the same package, and search for other callers before deleting `MessageDialog`. A test should show that the dialog opens with the message text once the click threshold is reached and that `clickCount` resets afterwards.